The swipe-back helpers call methods on SwipeBackLayout and the fragment support delegate that have meaningless one-letter names like a(), y(), D(), B() and X(). This makes the helpers hard to read and maintain. We want these calls to use descriptive method names that say what each operation does, for example onDestroy and setBackground, with no change in behaviour.

FragmentSwipeBackHelper forwards its lifecycle events to the layout through a(), y(iSupportFragment, view), D() and B(). It also sets the content view's background through getSupportDelegate().X(view), both on the swipe wrapper's first child and on a plain view. Nobody reading the helper can tell what any of these do. The fix is to give the methods names that match their roles: onDestroy, attachToFragment, internalCallOnDestroyView, hiddenFragment and setBackground. The only other route would be comments beside each call, but those would drift and leave the APIs opaque to every other caller. So the methods themselves get renamed, in SwipeBackLayout and in the support delegate.

Because this is a rename, every call site has to move with it. ActivitySwipeBackHelper also calls a() and x(activity), which become onDestroy and attachToActivity. Other callers probably exist and need a search. The null check in onEnterAnimationEnd and the isShared guard stay as they are. So does the instanceof SwipeBackLayout branch, which still passes getChildAt(0). The main check is that the project compiles. A test could confirm that attaching and then destroying a fragment still wraps its view and tears down cleanly.